The timetable share listener wraps every toast message (Success and Failure, for both saving and sharing the timetable image) in a fresh StringBuilder that does nothing. The same pattern is scattered across other listeners. It makes simple calls harder to read and creates throwaway objects. Toasts should be shown from the plain strings, with the user-visible text unchanged.

In this listener, when `which` is 0 or 1, `AppUtils.exportImage` is called with the timetable view and image path. Depending on whether it returns null, the code shows a Success or Failure toast. In the sharing branch it then builds an ACTION_SEND intent with an image type and starts a chooser. Each toast takes its message from `activity.getString(...)` and immediately wraps it in `new StringBuilder().append(...)`. Nothing else is appended, so the builder only turns a String into another CharSequence holding the same text. I'll pass the `getString` result straight to `AppUtils.showToast` in all four places. I won't touch the export and intent logic.

Before I do, I need to confirm what type `AppUtils.showToast` takes. It probably accepts a CharSequence, since a StringBuilder gets through today, so a String should work. If it actually takes a StringBuilder, that signature has to change too, along with every other caller. The same wrapping shows up in sibling listeners such as the school list, the share-URL callback and the subject save code, so I'll clean those up as well. There, single-use builders that only join strings or turn an id into text become plain `+` concatenation or `String.valueOf`. The resulting strings, such as preference keys with the subject id suffix and the request URL, must stay character-for-character identical. A test should pin down that both `which` branches still show exactly the Success or Failure resource text. It should also check that the share chooser is still started only after a successful export.